The events test and the services tests each spell out the same collapsible-row check by hand. That check is: the detail part starts hidden, it becomes visible after a tap, and it shows the expected text. I want one shared check in the test base class so the sequence is written once and stays consistent across screens.

Right now EventsTest finds the irvclndr_ll_vsbl view and asserts it is View.GONE. It then clicks irvclndr_ll_mainbtn, asserts the view is View.VISIBLE, and compares the text of irvclndr_tv_descript_full. ServicesTest repeats the same five steps for the billiards, board games and arcade rows, with different ids each time. Every copy can drift, for example by forgetting the initial GONE check. A helper in AppHost is the natural home because click and text already live there. So I'm adding assertTapShows(row, tapId, hiddenId, textId, text), and AppHost needs a static import of assertEquals.

The helper keeps the same order: check hidden, tap through click so the looper idles, then check visible and the text. The tests should check exactly what they did before. I'm only moving the code, and the reserve-button checks after the rows that have them stay as they are. I considered passing View objects instead of ids. Ids keep the call sites short, and the lookup always happens inside the given row.